DialRecordPresenter2 takes its subscription container as an unclearly named type, g.l.b_2, and registers requests through an equally unclear method, a. That makes it hard to read and to call. It should accept RxJava's CompositeSubscription and register work in the usual way, matching the sibling presenters.

Right now the constructor takes a g.l.b_2 and hands it to BasePresenter. setSim and setCallInterval each post to their endpoint, "dialRecord/simSet" and "dialRecord/callInterval", and pass the resulting subscription to mCompositeSubscription.a. Neither name says what it is. The intent is clearly a composite of Rx subscriptions that the presenter can cancel together. So I'm typing the parameter as rx.subscriptions.CompositeSubscription and calling add. I'm writing the type fully qualified rather than importing it, which leaves the import block alone and matches how the other presenters are being written.

The same edit goes into DialRecordPresenter, TaskTelPresenter, SmsTypePresenter and SingleTaskPresenter. Some of those also switch their JSON parsing to fastjson's JSON.parseObject. BasePresenter's field type and its constructor signature still need a look so that the super call accepts a CompositeSubscription. So do the callers that build these presenters. Endpoints, parameters and callback bodies stay exactly as they are. A test should construct the presenter with a CompositeSubscription and call setSim. It should check that the composite then holds a subscription, and that unsubscribing the composite cancels the request.